In the main tab screen, every key press is swallowed, not just Back. Keys such as Enter never reach the tabs, so a focused control like the record checkbox on the settings tab cannot be toggled from a keyboard or D-pad. Back should keep its double-press-to-exit behaviour, and all other keys should work normally.

Right now MainTabActivity.dispatchKeyEvent handles the Back key on ACTION_DOWN by showing a toast on the first press and exiting on a second press within 2000 ms. It then returns true unconditionally and never calls super, so every key event stops here. The Javadoc even admits this. The fix belongs in the final return. I'll keep returning true for KEYCODE_BACK, both down and up, so the activity's default back handling doesn't also fire and close things early. For anything else I'll delegate to super.dispatchKeyEvent, which passes the event on to the tab content and window. I'd rather do that than check each key code, because any key the user presses should behave as it does elsewhere. I also need to update the comment to match.

The test should open settings, focus the record checkbox, and send an Enter down and up through the settings activity's parent. Then it should check that the checked state flipped. That proves non-Back keys now reach the tab.